The helper in the core context package that turns a color resource into a color int is named getDimensionPixels. That name suggests dimension lookups and misleads anyone reading call sites that set text, background or tint colors. The helper needs a name that says it loads a color. Behavior must stay exactly the same.

In the core context package, getDimensionPixels takes a @ColorRes id, and its doc comment describes getting a color from a resource id. It returns ContextCompat.getColor(this, id). The name is simply wrong for what it does. Callers such as the clickable span in LinkUtils, the calendar DayBinder, the address tabs, the payment result buttons and the inbox tints all pass R.color values, so every call site reads as if it fetched pixels. I will rename the extension to loadColor, which matches the existing loadDrawable helper in the same package, and keep the body unchanged.

Because this is a rename and not a new alias beside the old name, every import and call of getDimensionPixels has to switch in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search the whole project for the old name. A deprecated alias isn't worth it inside one codebase. A small test could confirm that loadColor returns the same value as ContextCompat.getColor for a known color resource.